The podcast search result model class, which holds a list of podcasts and a list of episodes, is hard to read. Its getter/setter pairs run together with no visual separation between one property and the next. The nested bean classes and the top-level accessors also sit directly against each other. Anyone scanning the class has trouble telling where one property's accessors end and the next begin. I want the class laid out so each property's accessor pair stands apart, with the same grouping style in both nested beans. Behavior and the serialized shape must not change at all.

The class PodCastDetailSearchAll has two list fields, podcastList and episodeList, plus two static nested beans, EpisodeListBean and PodcastListBean. Each bean has a handful of fields: podcastID, episodeID, title, coverUrl and so on. Today every getter and setter is stacked directly under the previous one. The field block runs straight into the first getter. The end of EpisodeListBean also sits right against the start of PodcastListBean. The code is correct, just dense.

The fix is purely whitespace. I'll put one blank line after each field block. I'll put one before each get/set pair, so a getter stays tight against its own setter. I'll also put one between the two nested classes. I'm keeping each getter and setter adjacent on purpose, so a property still reads as a single unit. A blank line between every method would lose that grouping. I'm not reordering fields or methods and not collapsing anything into a different style. Field names and accessor names presumably drive JSON mapping for this response, so they stay exactly as they are. Renaming or reordering would risk changing how the response is parsed, for no readability gain.

There are no real edge cases, since no statements, signatures or modifiers change. The boolean accessors isEverPlayed and isSubscribed keep their "is" prefix. The setters keep their current parameter names. Other files in the same package may get the same tidy-up so the model classes stay consistent, but nothing else needs to change for this class to compile or work.

A test doesn't need to cover formatting. At most, an existing parsing test for the search-all response should keep passing unchanged. That confirms both lists and every bean field still come back populated after the reformat.